The multi-purpose runnable class that handles the "OPEN_ORDER_ITEM" fragment result in OrderFragment has a name, DispatchRunnable6, that says nothing about what it does. Readers cannot tell from the call sites what the class handles. It should get a name that reflects its role, with every caller kept working exactly as it does now.

Today OrderFragment registers a listener for "OPEN_ORDER_ITEM" that builds DispatchRunnable6(3, this, bundle) and runs it. The class takes a type code, a receiver and a payload. According to its doc comment, the type picks the task and fixes how receiver and payload are cast, and a mismatched pairing throws ClassCastException. MemoryMetricCollector also uses it with type 2, so it is shared, not fragment-specific.

I'm doing a pure rename to OpenOrderItemResultRunnable. That means renaming the class declaration and updating the import and call site in OrderFragment and the scheduleAtFixedRate call in MemoryMetricCollector. Splitting the class per type would be cleaner, but it changes structure and risks cast mistakes. The new name fits the fragment's use better than the metrics one, and that trade-off is worth noting. Type codes and arguments stay identical, so behavior shouldn't change. I still need to check the project for other references to the old name. The check is that the project compiles and that opening an order item and starting memory collection both behave as before.